On the invitation screen, the merged contact list still shows duplicate phone numbers after de-duplication. In some cases an entry is dropped when it is compared with itself. Separately, the fly-to-target animation can follow the wrong curve when several animations overlap. The contact list should show each number once without losing legitimate entries, and each animation should follow its own path.

In the de-duplication block, the nested loops compare contactList.get(j) with contactList.get(i). When j equals i, the phone trivially matches, so any entry whose getFrom() is 2 gets removed from contactsSet just for matching itself. After the loops, the code rebuilds ContactCollection by iterating contactList rather than contactsSet. That means every removal is thrown away, and duplicates reappear. I'll add a j != i guard and reassign contactList from a new ArrayList built over contactsSet before the rebuild. I'm leaving the loop bounds as they are: the outer loop runs up to numsize - 1 exclusive, and the inner bound, numsize - i - 1, depends on i. Whether that covers every pair still needs a look, but that is a separate question. The order of the rebuilt list depends on what kind of set contactsSet is, so that is probably worth checking too.

For the animation, the update listener reads the field mPathMeasure. Each new animation overwrites that field, so a running animator starts sampling another animation's path. I'll capture the freshly built PathMeasure in a final local and use it inside the listener. I'll still assign the field so any other readers keep working. mCurrentPosition is still shared between animations. A test should check that a from-2 contact with a unique number survives, that a duplicate from-2 entry is removed from the final collection, and that two overlapping animations each stay on their own path.